The Hilt base fragments in the offer comments tab, including AttachmentsHiltFragment, call their helpers through short, unclear names such as g_2.b, g_2.e, d_2.d, e_2.a and a_2.a. Nobody reading them can tell what context wrapping, activity lookup, precondition check or cast is going on. The injection hook also has a different name from the usual Hilt one. I want these fragments to refer to the real Hilt runtime classes and methods under their proper names, with the same behaviour. That way the code reads like ordinary Hilt fragment code and is easy to review, debug and maintain.

In AttachmentsHiltFragment, initContext builds componentContext once through g_2.b, passing super.getContext() and the fragment, and sets usesFallbackContext from a_2.a. injectOnce is guarded by the injected flag, which is set before the injector runs. It casts through e_2.a to c_2, calls c() to get the component, and injects the AttachmentsFragment. onGetLayoutInflater clones the inflater in a context from g_2.d. onAttach(Activity) calls d_2.d to check that componentContext is still null or that g_2.e of it equals the activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. All of this works; the trouble is only that none of the names say what they do.

Each unclear helper lines up with a standard Hilt runtime call. g_2.b and g_2.d both become the createContextWrapper overloads of FragmentComponentManager, one taking the context and one taking the inflater. g_2.e becomes findActivity. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. c_2 with c() becomes GeneratedComponentManagerHolder with generatedComponent(), and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I use these classes directly rather than keep local aliases or wrappers, because an extra layer would hide the same thing again.

injectOnce carries @Override, so renaming it to inject only compiles if BaseViewModelFragment declares a matching overridable inject(). I still need to check that, and look for any other callers or overrides of injectOnce. Both onAttach overloads call the hook, so both need the new name. The comments in onAttach(Activity) mention g_2.e and should name findActivity instead.

Behaviour must not move. The flag is still set before injection, so the second onAttach overload does nothing and a throwing inject is not retried. The state check keeps the same condition and message. The sibling fragments NewCommentHiltFragment, AnswerHiltFragment and ComplaintHiltFragment follow the same pattern and get the same treatment, and so probably do other Hilt fragments elsewhere. A test should pin down four things: injection runs exactly once across both attach callbacks; reattaching to a different activity throws with that message; the layout inflater's context is the component wrapper; and usesFallbackContext follows the flag.